The Robolectric suite has no tests for the design viewer, meaning the pager a user reaches by tapping a design in a category grid. Its swiping, the thumbnail strip, the controls that hide themselves, and the favourite, save, share and wallpaper buttons are all unchecked, so a regression in any of them goes unnoticed. We want tests that reach the viewer the way a user does, from the home screen through a category into a design. We also want the file-writing actions to behave under test the way they do on a phone, where the public picture folders live in external storage.

The shared base class for the app's tests currently resets CategoryStore, clears lastCategory and the pager's scrolling flag before each test, and offers a waitFor helper that idles the main looper until a condition holds. That is enough for screens that only render. The new pager tests need two more things: a standard way to walk into a loaded design, and a storage layout that matches a device.

For navigation, Robolectric does not follow startActivity. So I add a small helper, started, that returns the shadow's next started intent. I also add openCategory and openDesign. openCategory builds MainActivity and clicks the given row of data_listView. It then builds ImageGridActivity from the intent MainActivity started, and waits until mGridView has a child for every selected item and at least one child. openDesign clicks the given cell, builds ImagePagerActivity from the grid's intent, and waits until that design's full image and thumbnail both sit in CategoryStore's caches. Waiting on the caches matters because the favourite action depends on loaded images. One test empties fullImageCache on purpose to get the error toast. I build the next activity from the real intent rather than by hand so the extras the app passes are the ones under test.

For storage, Robolectric keeps getExternalStoragePublicDirectory(PICTURES) apart from getExternalStorageDirectory, while a phone nests them. The favourite and gallery code probably writes under the external storage root, and the tests look for files there. So before each test I point ShadowEnvironment's external storage at the parent of the public Pictures folder. FileProvider also caches each authority's roots in its private static sCache the first time it is asked. After the storage root moves, a stale cache would resolve share URIs against an old path. I clear that map by reflection in the same setup. Reflection on a library's private field is fragile, but no public reset exists, and a failing lookup fails loudly in setup rather than silently in a test.

The remaining host gaps, the WallpaperManager shadow and the MediaStore DATA column, are handled in their own helper class that tests opt into, not in this base. The tests should pin down several things: the pager opens at the tapped index; favouriting writes both files and the database row and unfavouriting removes them; saving twice gives "Image Saved" and then "Image Already Saved", with the file under external storage.